Callbacks like the one that resets the delivery address state view refer to Kotlin runtime types and helpers through unclear short names (d2.p.c.j, d2.p.b.a, d2.k, a()). They should use the standard kotlin names, so the code is readable and consistent with the rest of the project.

Right now AddressStateViewResetLambda extends d2.p.c.j, implements d2.p.b.a<d2.k>, and does its work in a(). It looks up addressStateView through findCachedViewById, checks it with d2.p.c.i.b and the name "addressStateView", passes it to v1.w.u.J0, shows the loading state, and returns d2.k.a. These are the runtime lambda base, the no-argument function interface, the not-null check and the Unit singleton under opaque names. So I'll switch them to kotlin.jvm.internal.Lambda, Function0<kotlin.Unit>, invoke(), Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE. The behavior stays the same.

This file already writes fully qualified names, so I keep that style instead of adding imports. The date label actions get the same renaming through their imports, and ContinueCheckoutLambda gets it through fully qualified names. v1.w.u.J0 keeps its name because its purpose is unclear to me. The callback's callers now have to call invoke(), so those call sites still need a look. A test should invoke the callback and check three things: it returns Unit.INSTANCE, it shows the loading state, and a missing view still fails with the message "addressStateView".